Several order-list fragments still cast each response's getResult() to ArrayList<Order>, and one comment admits the cast is only an assumption. The casts are unchecked and hide type mistakes. Order-list results should be typed well enough to use directly. A few misleading local and parameter names should also be fixed.

In GrabOrderFragment, the orders callback takes ordersResponse.getResult() and casts it to ArrayList<Order>, with a comment saying the cast assumes the result is an ArrayList. ForPickup, ForPickupFragment, Deliverying and DeliveryingOrderFragment repeat the same cast. This probably means the response types declare a looser return type than callers rely on. I would rather the response classes return ArrayList<Order> directly, probably through a typed generic result, than keep casting at every call site. Then the compiler checks the type. Those classes still need a look. LoanFragment's raw (List) cast on SubsidyResponse's result goes away for the same reason. The null and isEmpty checks after the call stay as they are.

While I'm in these files, I'm also fixing names that mislead. myOrders holds a MainFragment, so it becomes mainFragment. drawList in CompletedAdapter becomes orderList. PayAdapter's orderList parameter becomes payList. earningLogResponse in LoanFragment becomes subsidyResponse. None of this changes behaviour, so compiling cleanly without the casts is the main check.